The telemetry provider builds its analytics configuration with argument names that don't match the shared analytics configuration the IAP, EPG and Auth providers use. It also puts the telemetry version "1.12.0" in a field named for the app name. Telemetry should use the same configuration shape as the other SDKs and report its name, version and common-library version in the right fields.

Right now `VelsaVioTelemetryProvider` builds `AnalyticsConfiguration` with `clientToken`, `endpoint`, `serviceName`, `appName`, `appVersion`, `appId`, `env`, `sessionSamplingEnabled`, `sessionSamplingRate` and `analyticsTracker`. The other providers pass `apiKey`, `url`, `sdkName`, `sdkVersion`, `sdkCommonVersion`, `applicationId`, `environment`, `eventLogging`, `eventLoggingPercentage` and `tracker`. So telemetry probably no longer compiles against the common class, or at least is the odd one out. The old labels also mislead. "1.12.0" sits under `appName` and "1.32.0-release" under `appVersion`, but they are really this SDK's version and the common library's version.

I'll keep every value and only rename the arguments. "1.12.0" goes to `sdkVersion` and "1.32.0-release" to `sdkCommonVersion`. `platform`, `sessionId` and the tracker keep the same sources. `eventLogging` and `eventLoggingPercentage` read straight from `eventTrackingConfiguration`, so the names now say what they are. I'll search for any other caller that still uses the old argument names. A test should build the configuration and check each value: sdk name "velsavio-telemetry-android", both version strings, the environment, and that the logging flag and percentage pass through unchanged.